The lab script runner, run by StartMain, can cut a run short. At the end of input it waits only until the app has been quiet for 4 s. A ping, traceroute, LAN device scan or speed test can go longer than that between events. When it does, the runner exits before the tool finishes, and the transcript loses the final replies and the done or error event. Scripts should not need a long :wait to cover for this. The runner should itself wait until every tool a script started has finished, failed or been stopped.

At the end of play(), the loop keeps draining while calls are pending or while less than 4 s has passed since the last output. Nothing in the runner knows that a tool run is still in progress. A call like startPing returns quickly and leaves work going in the background. If that work is quiet for 4 s, for example a slow speed test phase or a traceroute stepping through silent hops, the loop ends early and the rest of the run is never printed. A longer fixed quiet window would only move the problem and slow every script down, so I want to track the runs directly.

I'll keep a set of tool names that are running. When run() sees a script call whose name is startPing, startTraceroute, startLanDeviceScan or startSpeedTest, it adds the matching tool name: ping, traceroute, devices or speedtest. A call to stop removes ping and traceroute, and cancelSpeedTest removes speedtest, since the script asked for those to end. drainList already prints every event. It will also remove the event's "tool" value from the set when the type is done, error, device_scan_done or device_scan_error. The end-of-input loop then also waits while the set is non-empty, and the 4 s quiet rule still applies after that.

There are edge cases. The removal depends on the events carrying a "tool" field whose value matches these names, and I still need to check that the engine's events for each tool do. If they don't, the run hangs, so the mapping must agree with them. A stop issued without a tool running is harmless. A start that fails at once should still emit an error event, and I should confirm that too. To test this, play a script that starts a ping with a count and no :wait, and check that the transcript ends with its done event.